The path screen's trip list still uses the old pull-to-refresh list calls for switching load-more off, ending a refresh and switching load-more back on. Other screens already use the new list API. This screen needs to match so it keeps building and keeps behaving the same.

At present the screen turns load-more off when it is set up by calling setNoMoreData. In loadTrips it bumps pageIndex, then on the UI thread it calls finishRefresh and hands the trips to pathAdapter. It then calls setNoMoreData when trips is non-null and empty, or setHasMoreData otherwise. The recycler view widget is probably being moved to an API that names these operations differently. The sibling fragments already use disableLoadmore, reenableLoadmore and refreshComplete.

I only rename the calls: disableLoadmore at setup, refreshComplete after a load, and disableLoadmore or reenableLoadmore for the two branches. I keep the same condition. A null trips list still takes the re-enable branch, as it does now. I'm not adopting the full-page rule the act list fragments use, because that would change this screen's behavior. A check should confirm that an empty result stops load-more, a non-empty one restores it, and the refresh indicator always clears. I still need to check the widget's other remaining uses here against the new API.